The GUI test helpers can type into fields, select table rows and click buttons. They cannot do three things the trading tests need. They cannot close a window the way its close box does. They cannot find the one editable text field in a dialog that is mostly read-only. They cannot double-click a row in a results table to open an item. Without these, the end-to-end trade tests between users on one machine cannot drive the interface the way a person would.

The helper class already has `edt` for running work on the Swing thread, `type` for setting text, `field` for taking a field by index, `all` for collecting components by class, and a row-selection helper built on `setRowSelectionInterval`. None of these sends window or mouse events. To close a dialog as a user does, I send a WINDOW_CLOSING event to the window. Calling `dispose` would skip the window listeners that react to closing. After sending, I pause briefly so they can run. Detail dialogs hold many read-only text components, so taking a field by index is fragile. Instead I scan `all(root, JTextComponent.class)` and return the first one where `isEditable()` is true. If there is none, I throw an AssertionError so the test fails clearly.

For double-click, I first reuse `select` so the row is selected. Then I look up the JTable for the model under `SwingApplication.mainFrame`. Then I send a MOUSE_CLICKED event with a click count of 2 just inside the first cell's rectangle. The table probably opens its item from a mouse listener that checks the click count, so a real event is needed. I post it with `invokeLater` rather than `edt`, probably because `edt` waits for the task to finish, and opening the item may show a modal dialog that would block that wait. Tests then need to wait for the dialog to appear themselves.